The codebase has a homegrown Objects2.equals helper for null-tolerant equality, and it is used throughout: in the dialog action handlers, entity equals methods, preference screens and multi-step lambdas. The platform's standard null-safe equality already does the same job, so the helper is redundant. Readers have to check that it behaves like the standard one, and it is one more thing to maintain. Equality checks should use the standard library everywhere, with behaviour unchanged. While touching this file, redundant casts that clutter a couple of expressions should also be cleaned up.

In this dialog lambda class, equality checks go through Objects2.equals. When a custom icon id is assigned to an entry or row, the code compares the old customIconId with the new value l. It updates the field only when they differ, and it bumps syncState.count only when the new value is non-null. The font picker branch also uses it, both to find a File by name and to filter a File out of a list. Every one of these call sites only needs null-safe equals semantics, and java.util.Objects.equals provides exactly that. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals.

Semantics probably stay identical, but I still need to look at Objects2 itself to confirm it has no quirks, such as special numeric handling. The sync counting depends on it: clearing an id to null must still count as a change that assigns the field without incrementing, and setting the same Long value must not count at all. Because customIconId is a boxed Long, reference comparison would be wrong. Objects.equals calls Long.equals, which is what I want.

In this file I add the java.util.Objects import and replace the four call sites. I also drop two casts that do nothing. One is the (SharedPreferences) cast around getPrefs(), which is presumably already typed as SharedPreferences. I need to check that the return type really is SharedPreferences so getInt still resolves. The other is the double cast (Collection)(List) on captured, where casting to List is enough because the variable is declared as Collection. I am not restructuring anything else here.

The same substitution has to happen across the other users: HueWithName, IconPack, AdvancedPreferenceScreen, DrawableEntry, MultiStepLambda and CustomIconEntity, including the comment in CustomIconEntity that names the helper. After that, I should search for any remaining Objects2 references before deciding whether the helper can go. For tests, I want the icon-id sync count pinned for four cases: same value gives no increment, null to value increments, value to null updates the field without incrementing, and value to a different value increments. I also want the entity equals methods checked with null fields on one or both sides.